The chart's composable lambdas still extend the project's own `ArityLambda` base class and return `UnitValue.INSTANCE`. That includes the body that builds the chart canvas box with scrolling, pointer input and drawing. The Kotlin runtime's standard lambda base and `Unit` are wanted instead, so these lambdas behave like ordinary Kotlin function objects when passed to Compose and other Kotlin callers.

`ChartContent` implements `Function2` but extends `ArityLambda`, and `invoke` binds `UnitValue.INSTANCE` to a local for its return value. Kotlin code that receives the lambda may expect `kotlin.Unit` back, and a different singleton probably will not compare equal to it. The sibling lambdas for the restart wrapper, semantics block, draw function and others follow the same pattern, so I am moving them all together. For each I switch the superclass to `kotlin.jvm.internal.Lambda`, swap the `UnitValue` import and the return for `kotlin.Unit.INSTANCE`, and drop the imports for `ArityLambda` and `UnitValue`, whether from `lambdas`/`core` or `app.internal`/`app.base`.

I am not writing a shim that maps `UnitValue` to `Unit`, because that keeps two unit objects around. The arity constructor argument, as in `new ChartSemanticsLambda(1)`, should map directly onto `Lambda`'s arity constructor, though I still need to confirm `ChartContent`'s constructor passes the right value. In the draw function, the `NullChecks.checkParameter` calls become `Intrinsics.checkNotNullParameter`, which takes its arguments in the opposite order.

A test should check that invoking `ChartContent` returns `Unit.INSTANCE`, that its arity is 2, and that skipping still happens when `(changed & 11) == 2`.